The builder for PayListReply can only be created empty. Callers such as a server stub or a test cannot fill in the pay orders, the paging cursor or the has-more flag. Building a populated reply should work the same way it does for the other paged list replies.

Right now PayListReply.Builder has only a constructor that passes the default instance up to the lite builder base. The message's mutators, addOrders, addAllOrders, setCursor and setHasMore, are probably private on the message, as in the other replies of this lite style. So nothing outside the message can set its fields, and a builder produces only empty replies. The fix follows the same pattern being used on AnchorListReply's builder. Each builder method calls copyOnWrite() and then delegates to the instance. Calling copyOnWrite first matters because a message that has already been built must not be changed. Each method returns this so calls can be chained.

I'm not adding clear or indexed set methods now. Null handling stays where it is: the instance mutators probably already check their arguments. I still need to confirm that those mutators exist with these exact names and that the Builder is nested inside the message so it can reach them. A test should build a reply with two orders, a cursor and hasMore set to true, and check every getter. It should then add to the builder again and confirm the reply it built earlier is unchanged.